The safe-place and base-station job tests each keep their own private copy of the same polling helper. It advances the main looper in fixed steps until a condition holds or a time budget runs out. The duplicates can drift apart, and any new test needs yet another copy. I want one shared way to wait for a condition while letting the app's clock run, usable from any test, with no change to how the tests behave.

Today SafePlaceJobsTest defines a private static waitFor(BooleanSupplier, long) that loops in 200 ms steps. Each step calls SyncHost.advance(200), then checks the condition, and the loop returns false once the budget is used up. BaseStationJobsTest has a byte-for-byte copy of it without the doc comment. Both exist only because nothing shared offers this. SyncHost already owns advance(), so the helper belongs next to it as a public static method. I keep the 200 ms step and the same return semantics so every existing call site behaves exactly as before. The shared version declares InterruptedException instead of Exception, which is narrower. Since the test methods probably already throw Exception, callers should compile unchanged.

In this test class the change is mechanical. I add a static import of SyncHost.waitFor so existing calls stay untouched. The plain import of SyncHost then goes, assuming nothing else in the file still names the class; I need to check that. The BooleanSupplier import also goes, because it served only the private helper. The same cleanup applies to BaseStationJobsTest. The existing job tests are the check: they should keep passing with identical timing. That includes the edge case where the condition never becomes true and waitFor returns false after the full budget.